The Stepup exercise screen has several faults. If the user leaves the app mid-exercise, the countdown and audio keep running in the background. After a resume, a later pause and resume can restart a track that was never playing. Restart leaves the pause dialog open as the screen closes. The media players are never released. The countdown clip's volume works out to infinity instead of a sensible level. On low-density screens the exercise image gets the wrong size and the background is not sized at all. On the 720-wide layout the background is 780 wide. Leaving should pause the exercise so the user can resume it on return.

In Stepup, the pause button cancels the `main` CountDownTimer, pauses `mp` and `mp1` if they are playing, and records this in `soundpaused` and `soundpaused1`. Resume restarts whichever players were flagged and calls `callMainTimer()`, which rebuilds the timer from `maintime_start`. Nothing clears those flags afterwards. On a later pause where a player is not playing, a stale true flag makes resume start it anyway. Both resume paths, the pause dialog and the alertbox path further down that also cancels `main`, should clear both flags just before `callMainTimer()`.

Nothing hooks the lifecycle at the moment. Going to the home screen leaves the timer ticking and the sounds playing, and the players are never released. The pause button already does everything a background pause needs, so I plan to have `onPause` call `btn_pause.performClick()` rather than repeat that logic. Two cases need guarding. When the activity is finishing, for example through Restart, it must not open a pause dialog. If the exercise is already paused, a second click would cancel again and stack a second dialog. To catch the second case I'll keep a boolean that both pausing paths set after `main.cancel()` and that `callMainTimer()` clears, since every resume goes through it. `onDestroy` then releases `mp` and also `mp1` when it is non-null. `mp1` probably exists only when a background tune is chosen, while `mp` is used unguarded everywhere already.

Restart calls `finish()` and launches a fresh Stepup while the dialog is still showing. That probably leaks the dialog window, so I'll dismiss the dialog first.

The volume calculation takes `Math.log(MAX_VOLUME - 1000)`, which is log of zero. That gives negative infinity, so the value passed on is positive infinity. Changing the offset to 999 makes the argument 1 and the log 0, so the clip plays at full volume. That matches what the other exercise screens are getting. The layout code has two separate mistakes. In the low-density case the second pair of assignments overwrites the image's 60x120 with 320x240, when they were clearly meant for `bg`. In the 1280-high case `bg` is 780 wide while the image is 720, so it should be 720. RotationPushup, Lunge and Pushup need the same fixes, and any remaining exercise screens probably need a look too.

Tests should check a few things. Backgrounding during the countdown should freeze the time shown and pause the audio, with exactly one pause dialog. Backgrounding again while that dialog is up should not open another. Resume should continue from the frozen second, and pause then resume twice should not start a track that was silent. Restart should not log a leaked window. The computed volume should be finite, and at low density the image should be 120x60 and the background 240x320.